Every place that reads the view binding from `viewLifeCycleHelper.value` has to cast the result by hand to the right binding type, for example `InstructionListBinding`. This is noisy and the compiler cannot check it. The read should return the correct binding type directly, so that callers need no casts.

In this consumer, `viewLifeCycleHelper.value` is cast to `InstructionListBinding` twice. The first read decides whether audio plays while the view exists. The second fetches the binding again to set `title` to `task.getCharacter()`. Each cast is there only because the helper's `value` probably comes out untyped. Other consumers, listeners and runnables repeat the same pattern with `DualListSimpleBinding`, `GameOverlayBinding`, `TwinAnimationBinding` and `GameBoardBinding`. That points to a fix on the helper side: give the helper a type parameter for its binding, which lets every caller simply drop its cast. Keeping the casts or adding a per-fragment accessor would leave the same unchecked conversion scattered around.

Behaviour has to stay the same. Both reads still happen separately, and both null checks stay, because the binding is null once the view is gone. The helper's declaration and each fragment's field must carry the concrete binding type, and I still need to check that every use across the project agrees with it. This is probably compile-time only, so the useful tests are the existing ones: the title is set and audio plays for a valid index, and nothing is touched when the view is destroyed.